Two push-notification tests each end with the same five-line check that the pushed article is shown: start the TTS engine, scroll the screen until the headline appears, then assert that NewsFragment is visible along with that text. The copies can drift apart when one is edited. Both tests should run one shared check so the expectation stays the same in both places.

The test where the app is already running and the tap reaches MainActivity through controller.newIntent ends with a sequence. It calls OpenArticleTest.ttsEngineStarts, takes the decor view as root, and scrolls with OpenArticleTest.scrollUntil until shownText finds "Gminy dostaną nowe pieniądze". Then it asserts that NewsFragment is shown in the support fragment manager and that the headline text is present. The J39 test, which builds a fresh MainActivity from the started intent after the screen was destroyed, ends with what looks like the same sequence. I should confirm the rest of its tail before replacing it.

I'll move the sequence into a private static helper that takes the MainActivity and declares InterruptedException, since the scrolling or waiting inside may throw it. Both tests then call the helper. A JUnit rule or base-class method would be too much for two call sites in one class. The helper runs the same steps the tests ran, so it does not change what the tests check. Both tests should still pin down that the article's fragment and headline end up visible whether the tap reuses a living screen or starts a new one. No other file needs to change.